Dp-to-pixel conversion is written out by hand in many views and dialogs, and some classes keep their own private dp helpers. The indicator height in the pull-to-refresh base, and the other spots, should use the app's one shared conversion so that sizing is consistent and lives in one place.

Right now PullToRefreshBase sets mIndicatorHeight by multiplying 48 by the display density and casting to int. LoadingProgressDialog, ClearEditText, AlertView, PullToRefreshListView and SwipeBackActivity do the same kind of sum inline. ConvenientBanner and PagerSlidingTabStrip each carry a private dp() method that does it too. The arithmetic is repeated everywhere. The project already has a conversion helper in CLT, under the weibo adapter package, with DIP2PX_INT for ints and DIP2PX for floats. I'm routing every site through it and deleting the two private dp() methods rather than promoting one of them to a shared utility. Otherwise there would be two competing helpers.

CLT takes no Context. It probably gets density from an application-wide source, and that still needs checking. If it does, it has to be ready before these constructors run. Its rounding also needs a look against the plain (int) truncation used today. A test should confirm that the indicator height and the paddings come out to the same pixel values as before at common densities. It should also confirm that SwipeBackActivity's float edge threshold does not change.